The splash screen code compiles with avoidable warnings and reads awkwardly. It applies non-null assertions to the activity reference itself, which can never be null. Its locals in the privacy dialog and push setup use an "m" prefix, which by convention marks fields, not locals. One push-agent local exists only to make a single call. Please tidy this so the warnings go away and the code follows Kotlin naming conventions, without changing any behaviour: startup routing, the privacy dialog and its clickable links, and push/analytics start-up should all work exactly as today.

Right now the splash flow checks `userManager.isAppInitiated()`. If it is true, it asks `isCurrentVersionFirstInitialized(this@SplashActivity!!)`, routes to the navigation page on a new version or to the role main screen or login otherwise, and then records the version with `setCurrentVersionFirstInitialized(this@SplashActivity!!)`. The `!!` there is a non-null assertion on a labelled `this`, which is non-nullable by definition. The Kotlin compiler flags it as an unnecessary assertion. It does nothing at runtime, but it suggests to a reader that the activity might somehow be null, and that is misleading.

In `showPrivacyDialog`, the protocol TextView is held in a local called `mPrivacyProtocol`, and the service-link click handler builds a local called `mIntent`. The `m` prefix is an old Java convention for member fields. On locals it is just noise, and on `mIntent` inside the `ClickableSpan` it could make someone think it refers to a field of the activity. I'll rename these to `privacyProtocol` and `intent`. The `intent` name shadows the activity's `intent` property inside `onClick`. That is harmless because the local is only used within that block to build and start the protocol screen, but I'll double-check that nothing in that handler meant to read the activity's own launch intent. Every use of the protocol TextView has to follow the rename. That covers setting the initial text, both `SpannableStringUtils.filterClickableMessage` passes that read its current text, assigning the final spannable, and setting `LinkMovementMethod`. Missing one would not compile, so the compiler catches it.

In `agreeProtocolAndPush`, `mPushAgent` is created only to call `onAppStart()` once. Chaining `PushAgent.getInstance(this).onAppStart()` says the same thing in one line. I'm choosing to inline rather than rename to `pushAgent` because nothing else in the function uses the agent. If more push configuration gets added later, a named local can come back.

There are other things the code invites me to touch, but I'm leaving them out of scope. The `!!` after `findViewById<TextView>(R.id.tv_protocol)` is a real assertion on a platform-typed result and stays. The `userManager?.agreedProtocol()` safe call is inconsistent with the plain `userManager.` calls in the routing code. Whether `userManager` is nullable is a type question I'd want to confirm on its declaration before changing it, and this pass is meant to be purely cosmetic.

Edge cases are minimal because the semantics are identical. Removing `!!` from a non-null receiver cannot change the argument passed. Renaming locals changes no strings or extras. The "baseUrl" and "title" extras keep their keys and values. Inlining the push call keeps the same order relative to `agreedProtocol()` and the `MobclickAgent.setScenarioType` call. Nothing outside this file should need to change, since all of these are locals or call sites.

For verification, the main thing to pin down is that behaviour is unchanged. On first launch the privacy dialog appears. Tapping 《服务协议》 opens the introduce screen with the service URL and title. Both links are clickable, which confirms the movement method is still applied to the right view. Agreeing starts push and analytics. On a relaunch after a version bump, the navigation page shows exactly once. A clean build with no unnecessary-assertion warnings from this class is the other signal.